Certificates that carry the optional issuer or subject unique identifier fields do not parse correctly. In X.509 these fields are implicitly tagged [1] and [2] bit strings, but the parser treats them as if a universal BIT STRING sat inside the context tag. The stored identifiers come out wrong, and the offsets for any following fields, such as extensions, go off. The identifiers should be read correctly so that the rest of the certificate parses normally.

Right now the optional-field loop calls Der.dCONTEXTSPECIFIC, adds its header length to i for every tag, and then hands the content offset to dIssuerUniqueID or dSubjectUniqueID. Those methods then call Der.dBITSTRING at that offset. Because the unique IDs are IMPLICIT, no BIT STRING tag follows the [1] or [2] header. The content starts straight away with the unused-bits byte, so dBITSTRING reads the wrong bytes as a tag and length. Each method also returns ret.ret + dest - dest, which is just ret.ret and probably not the full number of bytes consumed.

My plan is to have each unique-ID method read the context-specific header itself at its own offset. It copies the content from cert, skipping the leading unused-bits byte, into an array of ret.len - 1 bytes. It returns header plus content length, so i moves past the whole element. For that to work, the loop must stop adding the header length before the switch. It then adds it only in case 3, since extensions are EXPLICIT [3] and X509Extension expects to start at the inner SEQUENCE. A zero-length [1] or [2] content would make ret.len - 1 negative and throw, and that probably needs a look. Tests should use a v2 or v3 certificate that carries both unique IDs plus extensions. They should check the exact identifier bytes, without the unused-bits byte, and confirm that the extensions after them still parse.